The dispatcher's API-source and token-refresh paths are hard to follow. They lean on helpers whose names say nothing about their role: a source queue read and trimmed through single-letter methods, a source whose URL sits behind `.b.a`, a response parser called through `h`, and a backend helper whose `m`, `t` and `s` stand for success checks and error building. I want these collaborators and their members to have names that describe what they do, used the same way in every file that touches them. Behaviour must not change, and reviewers should be able to read the code without guessing.

Today `nextApiSource` casts `source` to `b8.i` and repeatedly asks it for the next entry for `SourcePurpose.API` through `b(...)`. It builds a `y7.c_2` from the entry and `URL(state.b.a)`. On a `MalformedURLException` it logs a warning, but only when `LogConfig.level` is at or below WARN. It then drops the entry with `e(state)` and keeps looping, and it returns null once the queue is empty. `handleTokenRefreshResponse` decodes the body with `parser.h(...)` into a `y7.b0_2` and extracts a token. Without a token, it uses `r7.h0_2.m(response)` to choose between a fixed `UnexpectedBackendResponseError` ("No access token in refresh") and `r7.h0_2.t(response)`. Both `IOException` and `JSONException` go through `r7.h0_2.s(e)`. The two constructors also create `r7.o_2()` and `r7.p0_2(context, 2)` without any hint of what those objects are.

None of this is wrong at runtime. The trouble is that every reader has to reconstruct the meaning from context. I'm giving these types and members descriptive names: `SourceQueue` with `next` and `remove`, `Source` with `address.url`, `ResponseDecoder.decode`, `BackendStore` with `isSuccessful`, `errorFrom` and `networkError`, `DateProvider`, and `EtagPreferencesProvider`. I'm renaming them at their declarations rather than adding comments at the call sites. The same types appear elsewhere. `h0_2` is the return type of `storeToBackend` and is mentioned in a comment in `CallbackAdapter`. Comments would not fix those other references, and they would drift from the code.

Because these are renames, every reference across the project has to move together: imports, casts, return types, and comments that quote the old names. The `CallbackAdapter` comment that refers to `h0_2.p` is one of those. The other call sites of `b8.i`, `a8.j_2`, `r7.o_2` and `r7.p0_2` probably need updating too, and the compiler will point at any I miss. I'm keeping the scope tight. Names like `y7.c_2`, `y7.s0_2`, `y7.t0_2` and `h5.a_2` stay as they are for now, so this pass does not sprawl.

The edge cases are about keeping behaviour identical. The constructor kinds 12 and 13 stay. The argument `2` passed to the preferences provider stays. The WARN-level guard on the malformed-URL log stays. The loop keeps discarding bad entries until it finds a parseable one or runs out. The two exception branches in the token refresh must still log "IAM token refresh failed." and wrap the exception the same way as before.

Tests should pin down the observable behaviour rather than the names. For `nextApiSource`, a queue holding a malformed API source followed by a valid one should return the valid one, and the malformed one should have been removed from the queue. An exhausted queue should return null. For `handleTokenRefreshResponse`, there are four cases to cover. A body with a token yields the token result. A successful response without a token yields the unexpected-response error with its message. An unsuccessful response yields the error derived from that response. An I/O or JSON failure yields the network-style error.